The base fragment still uses the old way of reaching the event manager: an explicit init with a context, then a no-argument getter. The event manager's access pattern has changed, like the echo manager's, so the fragment's broadcast registration and unregistration must follow the new pattern. Behaviour should stay the same.

Today onViewCreated calls EventManager.init(getContext()) and then getInstance().register(receiver, getRequiredActions()) after setupViews, so the views exist before any broadcast arrives. onDestroyView undoes this with getInstance().unregister(receiver). The event manager now hands out its instance through a getter that takes the context and sets the instance up on first use. That makes the separate init call redundant, and the old no-argument getter no longer fits. Other callers are moving the same way; for example, the echo manager is now reached through a getInstance with a context.

For registration I pass getContext() to the new getter, keeping the same point in the lifecycle. For unregistration I use requireInstance(), the accessor that does not take a context. By onDestroyView the manager has already been set up in onViewCreated, so tearing down should not quietly create a new instance just to unregister a receiver that was never registered. It probably fails loudly if no instance exists, and that is what I want. A test should check that the same receiver registered in onViewCreated is unregistered on the same instance in onDestroyView, and that registration still happens after setupViews. Other fragments or callers that still call init probably need a look.